In AnswerQuestionManager, resubmitAnswer copies its arguments into extra final locals (questionId2, opusUrl2, and requestId, which is really opusLength under a misleading name) only so the anonymous callback can use them. This makes the method harder to read and hides which value is passed where. Please tidy it up so the parameters are used directly. The server request and the success and failure events posted must stay exactly as they are.

Right now resubmitAnswer puts questionId and opusUrl into final copies named questionId2 and opusUrl2. It also puts opusLength into a local called requestId. It then passes all three to buildResubmitParams. The anonymous callback's onSuccess and onFailure use questionId2 and opusUrl2 to build a ResubmitSubjectiveBean, passing findLevelQuestionId(questionId2) and the url. The copies exist only because the inner class needs to capture final variables. Marking questionId and opusUrl as final parameters meets that need directly. opusLength is used only in the buildResubmitParams call, outside the callback, so it does not need final, and the requestId alias can be dropped. That alias is also misleading, because the value is a length and not an id.

I am choosing final parameters over a lambda because this is an anonymous callback class with two methods, so a lambda does not fit. Behaviour has to stay the same. The same arguments reach buildResubmitParams, and the beans still call findLevelQuestionId when the reply arrives, so the existing note about reset() producing "" still holds. The null check on params and the e != null guard in onFailure stay as they are. A test should confirm two things. On success, a bean with isSuccess "1" is posted, carrying the looked-up level id and the original url. On failure with an exception, a bean with "0" and the exception message is posted.